The cloud-push test in AccountStartTest seeds two prompts ("开场白" and "结束语"), but it never checks that they are actually listed before it pushes them. If seeding silently fails or the rows collide, the push still runs and the test can pass on the wrong data. The test should prove both seeded prompts are present and reliably stored.

In setup, the test logs out, clears the prompter table through XBDataManager.getPrompterDao().deleteAll(), and saves two PrompterInfo rows that have only a title and content. Later the push test waits for rv_list to have items and records titles(). The comment there admits the first start may add its own sample prompt, and nothing checks that the seeded titles are really on screen. Without an id, both rows probably get the entity's default id. Depending on how saveInfo and the DAO handle conflicts, the second save could replace the first or be rejected. In that case the list would still be non-empty, because of the sample prompt, and the test would pass on the wrong data.

I'll give the two prompts explicit ids 1 and 2 so they are stored as distinct rows. After the list loads, I'll assert that shown contains both titles. I use containsAll rather than an exact match because the first-start sample prompt may also appear, which I'll note in the comment. The rest of the push flow stays the same.